The back activity's title bar uses a back-button click listener whose name only describes the title bar, not the screen it serves. Give it a name tied to the back activity so readers can tell which screen owns the handler, and keep the back button behaving as it does now.

BackActivity currently imports TitleBarBackListener from app.feedback.ui and, when binding and binding.titleBarBack are non-null, passes a new TitleBarBackListener(this) to setLeftButtonClickListener. The listener's name describes the title bar widget rather than the activity it belongs to, which makes it unclear which screen the handler is for. I am renaming the listener class to BackActivityListener in the same package. In this file that means swapping the import and the constructor call. The null checks stay as they are, and the activity is still passed to the constructor, so the behaviour should not change.

The listener class itself has to be renamed elsewhere. Any other places that construct or import the old name still need a look and must be updated, or the build will fail. A test, or a quick manual check, should confirm that tapping the title bar's left button still does what it did before.